ArenaPromotionWindow builds its layout and animations through calls whose names are unclear: Scaling.a, cell methods like j(), p(), q(), s() and c(), a tween chain of a(...) and e(...), and a helper class a_2 for the trophy pop. None of these read as the named libGDX and tween-engine API the rest of the UI is moving to, so the class is hard to read and maintain. It should use the ordinary named calls while keeping the window's layout, reward display and rays/trophy animations exactly as they behave today.

Right now the window sets up a trophy icon over a rotating rays image, a title table with the league name, an optional reward table and a continue button. All the sizing and padding goes through single-letter methods, and the animations go through Tween.a(...).e(...).a(...).a(-1, 0) and a_2.a / a_2.b. The comments next to these calls are the most reliable guide to what each letter does. Each call needs its named counterpart: Scaling, Cell, Tween, the tween manager and scene2d Actions.

The mapping follows from the comments and the arguments. The defaults comment says each reward cell gets 4dp on the left and right, so q and s are padLeft and padRight. The blank cell after the continue button "adds 16dp of spacing", so c with an argument is height. Without arguments, p().c() only makes sense as uniformX().fillX(), which gives the title and reward tables a shared width. The tween comment spells out a full 360 degrees every 5 seconds, repeating forever with -1, which matches Tween.to, targetRelative(360), repeat(-1, 0) and a linear ease. The trophy comment gives a scale up to 1.25 in 0.15s and back to 1 in 0.07s, which is Actions.sequence of two scaleTo calls. Scaling.a becomes Scaling.fit, so the trophy keeps its aspect ratio. The single-argument a on the reward icon cells becomes size.

The part I have to be careful with is that the same letter means different things depending on the arguments. p with one argument is padTop: the negative 16dp on the league name label pulls it up under the icon, and the 4dp before the reward table and the continue button are top padding. p with none is uniformX. c likewise splits between fillX and height. If I translate by letter alone I break the layout, so I map each call by where it sits. I keep the null interpolation that the scaleTo calls already pass, and I leave the existing origin setup for the rays and trophy as it is, because this work is about naming, not behaviour. The condition that adds the reward table only when the reward is unclaimed and arenaReward is non-null also stays as it is.

For imports, a_2 goes away and Actions comes in. I am also adding Gdx, but I still need to check whether anything in this class actually uses it or whether it will just sit unused. Linear and Tween are already referenced, and Linear.INOUT is the ease I am choosing.

The same conversion is happening in other UI classes. WarResultsOverlay, TempleEntryScreen and VIPLevelUpWindow go to named Tween and Linear, Color alpha, Touchable.enabled, Sound, Vector3 and Gdx.graphics. VIPLevelUpWindow has a near-identical rays-spin tween, so I want the two translations to agree on ease and repeat arguments. The same goes for the cell calls those classes share, like expand, fill, pad and size. There are probably more files needing the same treatment, and each should follow the same per-arity reading.

A test should pin down that behaviour is unchanged. The rays tween should target tween type 1 relative by 360 over 5 seconds, repeat infinitely and be added to the current screen's tween manager. The trophy should run the two-step scale sequence with the stated values and durations. Reward cells should carry 4dp left and right padding with uniform, filled width. The reward table should appear only when the reward is unclaimed and present. The trophy image should use fit scaling.